The home screen code reaches the app bar, the fragment manager and fragment transactions through calls with short, unclear names such as b, e_2, a, M0, n, h and j. Nobody can tell at a glance what they do, so comments have to explain each one. We want the notification and points buttons, and the collapse listener that hides and shows the tabs, written against the libraries' normal, readable API. Behaviour must not change: same container, screens still added on top and put on the back stack, same guard on the fragment manager, same tab hiding.

Right now HomeMainFragment registers its collapse listener by calling appBarLayout.b with an anonymous AppBarLayout.e_2 whose callback is a(AppBarLayout, int). The two click handlers, one for the notification button and one for the points screen, check getFragmentManager() for null and for M0(). They then call n() to get a FragmentTransaction, and b(R.id.container_home, fragment), h(null) and j() on it. From how they are used and from the comments, these are the offset-changed registration, the state-saved check, beginning a transaction, add, addToBackStack and commit. The names are unclear, though, and the same pattern runs through HomeTabFragment, CountrySelectFragment, SignUpMainFragment and PointAndRewardFragment, so I am updating those together.

I am mapping each call to its descriptive name one for one and not reworking the flow. In particular, b stays add and does not become replace, because the notification and reward screens sit on top of the home container and Back must return here. The isStateSaved() guard stays exactly where it is, since committing after state is saved would throw. The listener becomes OnOffsetChangedListener with onOffsetChanged, keeping the int offset parameter and the Math.abs comparisons inside it. The badge hiding after the notification transaction stays where it is. The other cryptic calls in the sibling files, such as Retrofit's e(), a() and f() and the remote-config and ViewPager calls, probably get the same treatment. Any call I am unsure about needs checking against the library before I rename it.

A test should pin down four things. Tapping the notification button adds NotificationFragment into container_home, pushes a back stack entry and hides the badge. The points button does the same with PointAndRewardFragment and its arguments. Neither does anything once the manager's state is saved. Collapsing and expanding the app bar still hides and shows the tabs.